When the parameter view applies an incoming Data to a slot that has no cached result yet, it fails because it copies the object, data description and time from a missing entry. Such data should instead be accepted and stored in that slot rather than crashing.

Right now, when `index > 0`, I build a new `ResultData` by copying `getObject()`, `getDataDescription()` and `getDataTime()` from `results[index]` and replacing only the data part. The existing comment already says that a missing cached result at that index fails there. Per the comment above, a Data whose name matches nothing lands in slot 1 of the two-entry pid array, so a null entry at slot 1 is a realistic case, not a theoretical one. The dereference then throws a null-pointer error.

I would rather fill the gap than skip the update. If `results[index]` is null, I first build a placeholder from the data model. It uses `dataModel.getObject(pid)`, a `DataDescription` from `_pidAtgAlg[index]` with the aspect "asp.parameterSoll", and the current time. The existing replacement line then runs unchanged. This keeps one path for both cases and leaves cached entries untouched.

One edge case still needs a look: `getObject(pid)` or `getAttributeGroup` may return null for an unknown pid. A test should cover a null slot at index 1 and check that the result ends up holding the incoming data.